On the dynamic detail page, tapping the comment row in the header runs its own copy of the login, data and circle-permission checks before opening the comment dialog. That copy can drift from how the main comment button behaves. Tapping the header row should act exactly like tapping the comment button, with the same checks, so the two entry points always agree.

Right now the listener on llComment1 returns early if dynamicResult is null or the user is not logged in. It then calls checkCircleNormalPermission with the business circle's VIP, black, verify and work flags, and if that passes it calls showCommentDialog. The page also has a comment button, detail_page_do_comment, which probably goes through the activity's click handler with its own checks. Keeping two copies means a fix to one, such as a new flag or a different message, will not reach the other.

I could pull the checks into a shared helper. But the comment button's path already holds the behaviour I want, so I route the row's tap to click() with the view found by R.id.detail_page_do_comment. I still need to check that click() branches on that id and that findViewById finds the view in the activity layout, not only inside mTopLinearLayout. If it returns null, click() must handle that. A test should show that tapping the header row and tapping the button give the same result when logged out, when permission is denied, and when the dialog should open.